In the customer care top-up dialog, a non-numeric amount closes the dialog and nothing is sent, with no message to the user. Some valid decimal amounts are also sent slightly off after scaling to cents (for example 1.1 can become 110.00000000000001). The dialog should stay open and mark the amount field when input is bad, and valid amounts should reach the server exactly. The airtime purchase screen has the same flow and needs the same behaviour.

In CustomerCareTopUpClickListener, once number and pin are non-empty, the code calls dialog.dismiss() before it parses the amount. If Double.parseDouble throws, the empty catch swallows the error, so the user sees the dialog vanish and nothing happen. The amount is then multiplied by 100 as a double, and binary floating point makes some inputs come out as long fractions in the string that goes into requestJson. I will move dialog.dismiss() to just before activity.requestOverScratchCard, so it only runs once the request is fully built. In the catch I will call amount.setError with the fill_in string, which is probably already defined. The catch takes any Exception, so a JSON failure would also mark the amount field. That is acceptable here.

For scaling, I will pass the parsed value through BigDecimal.valueOf and movePointRight(2). valueOf works from the shortest decimal form of the double, so 1.1 becomes exactly 110.0. Rounding after the multiply would need a chosen mode, which is more to get right. Inputs like "NaN" or "Infinity" pass parseDouble, but BigDecimal.valueOf throws on them, so they also land in the catch and mark the field. BuyAirtimeActivity gets the same reorder, scaling and error message. Tests should check that "abc" keeps the dialog open with an error, that "1.1" sends "110.0", and that "15.5" still sends "1550.0".